The contact-merge activity has several spots that are hard to read. These are the HTTP success callback, the pager adapter's view check, the department list scroll listener and the organization switch logic. They use placeholder parameter names like i, s, arg0 and arg1, bare numbers for scroll states, and a local named orgType2 that is easy to mix up with the mOrgType field. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same. Nothing users see should change.

The HTTP callback's onSuccess takes (int i, Header[] headers, String s) and passes s to getResult. The pager adapter's isViewFromObject compares arg0 == arg1. The scroll listener checks scrollState == 0 to call setBIfClickFalse. It checks scrollState == 1, together with isFirstLoad, to clear the first-load flag. A nearby comment already explains that 0 means idle and 1 means touch scroll, which shows the numbers need explaining. In the org selection code, orgType2 holds mDbHelper.getOrgType(orgId). It sits next to mOrgType, which is set to 3 when orgType2 is 1, so the "2" suffix reads as if it were a second org type rather than the database's value.

This is a rename-only refactor. I rename the callback parameters to statusCode and responseString. I rename arg0 and arg1 to view and object. I rename orgType2 to dbOrgType so it reads as the value coming from the database. For the scroll states I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. A private constant of my own would only duplicate framework values that already have these meanings. Those framework constants are 0 and 1, so both conditions behave as before. I keep the existing comment about state 0 and state 1, since it still explains what the adapter flag does. I should check that AbsListView is imported in this file, or else add the import. Renaming parameters in overridden methods doesn't affect overriding. The rename of dbOrgType has to cover every use: the == 1 check, and the 0 or 2 checks next to ifAsync.equals("true").

Nothing functional changes, so no new test logic is needed. If tests exist, they should confirm that an idle scroll still resets the click flag. They should confirm that the first touch scroll still clears isFirstLoad. They should confirm that an org whose database type is 1 still sets mOrgType to 3. A compile check and a quick manual scroll through the department list should be enough.